Replacing an element in the free-format byte-value list fails when either the incoming or outgoing item is a lazily loaded proxy rather than a real object. The set path assumes both are concrete implementations and runs the owner-reference and ownership updates on them unconditionally, which proxies cannot take. Replacing byte values should work whether or not the items involved are proxies.

In elementSetAt, the case for byteValue (FREE_FORMAT_BYTE_VALUE_OWNER) casts newValue to MIntegerItemImplHelper and calls internalRefByFreeFormatByteValueOwner1859881623. It then casts it to MDFObjectImpl to call mdfSetElementOwner. For oldValue it does the matching unref, checks refImmediateComposite, and clears the owner. If either value is an AbstractMDFObjectProxy, these casts probably fail or act on the wrong object. A proxy is not a loaded implementation, so it carries no back-reference or composite state that we should change here.

The fix is to guard each of these four operations with a check that the value is not a proxy. I fold the check into the existing refImmediateComposite condition, so the detach block is skipped for proxies. Other collection setters are being changed the same way, including the dataId, nvData and buffer cases. I keep the same per-statement guard so they stay uniform, and I avoid restructuring into one branch. Undo logging and the rest of the case stay as they are.

Tests should set a proxy in place of a real item and a real item in place of a proxy. In both, no exception should occur. The real item should gain or lose the free-format owner as before, and the proxy should not be touched.